In the Player2 class, the two values read per animation frame from `zoneOffsets` are stored in fields called `jumpHeight` and `jumpPower`. Neither name matches how the values are used. The first is a horizontal offset that gets mirrored when the sprite is flipped. The second is the height at which a shot starts. Anyone working on shooting or animation code is misled by these names. Please rename the fields and the table comment to say what the values mean, with no change to gameplay or to saved-game compatibility.

For each animation frame, the update code reads two numbers from `zoneOffsets[abs(animNum)][frame]` into `jumpHeight` and `jumpPower`. Each is passed through `(100 * v) / 100`, which leaves it unchanged. When `animNum` is negative, the sprite is mirrored. The comment there says the horizontal zone offset is flipped about the 7-pixel marker, so `jumpHeight` becomes `-jumpHeight + markerLen`, alongside the pivot flip and the width negation. So the first value is an x offset of the ball relative to the sprite. It is not a height.

The second value is read in three trajectory routines: `startZ = curPos[2] + (jumpPower << 10)`, and in one of them with an extra 2000 added. That is the vertical position the ball leaves from, in the same fixed-point scale as the z coordinate. It is a ball height, not a "power". The header comment of the frame tables repeats the wrong names as `[jumpHeight, jumpPower]`. I want to rename the fields `ballOffsetX` and `ballHeight` and fix that comment to match.

I'm keeping this a pure rename. I could also rename the package-level getters `getJumpHeight` and `getJumpPower`. However, they probably have callers elsewhere in the project, and I want to keep this to one file. So the getters keep their names and just return the renamed fields. Their misleading names are worth a follow-up once I've checked who calls them. I'm not restructuring the pair into an array or a small value object either. The fields are plain ints written in a fixed order by the save code, and a flat rename is the smallest change that fixes the readability problem.

Serialization is the part that needs care. The save method writes the two fields with `writeInt` between `distToBall` and `poseIndex`, and the load method reads them back in the same slots. Renaming must keep that order exactly: the x offset first, then the height. That way, saves made before the change still load into the right fields. Swapping them by accident would silently move the ball's start point in restored games. The mirroring expression also has to keep applying only to the horizontal value. Only the name changes, not the arithmetic or the `markerLen` constant. The `(100 * v) / 100` scaling stays as it is, because dropping it is not part of this task.

I need to update every use in the file. That means the field declarations, the table comment, the getters' bodies, the per-frame assignment, the mirroring branch, the three `startZ` computations, and both the write and read blocks of the save/load code. A project-wide search for the old field names should find nothing afterwards. Since they were private, the compiler will flag any use I miss.

Behaviour should be identical, and tests should confirm that. First, a save/load round trip should restore both values into the same fields as before, ideally also from a save produced by the old code. Second, for a given animation frame, the shot routines should compute the same `startZ` as before. Third, for a negative `animNum`, the horizontal offset should come out as `markerLen` minus the table value, while the height stays unflipped.